DefaultSearchPromoCookieSetter declares its "need to make default" state provider as the Alice DialogCache type. That type has nothing to do with set-default state. The field should be typed as the set-default state provider, so the promo cookie logic depends on the right component and gets the right instance injected.

Today the constructor parameter needToMakeDefaultStateProvider in DefaultSearchPromoCookieSetter has the type com.yandex.alice.storage.DialogCache. The name says it supplies set-default state, but the type is the Alice dialog cache. DefaultSearchPromoInstaller has the same mismatch on its own parameter. I retype both to NeedToMakeDefaultStateProviderImpl from the setdefault state package and swap the imports. The other option would be to keep DialogCache and wrap it, but that keeps a wrong dependency, and the parameter name already says which type is meant.

DialogCache itself does not go away. The books code still uses it as a share controller through RootComponent and LibraryBookMenuViewModelFactory, so only the promo classes move off it. Any method calls on needToMakeDefaultStateProvider inside the cookie setter must exist on the new type, and I still need to check them. The DI wiring that builds these classes also needs a look. A test should confirm that the cookie setter reads its state from the injected set-default provider.